The common HTTP layer now reports failures as HttpException instead of RequestException, and the callback interfaces expect that type. SearchDealsLocationListener still overrides showResult with the old type, so the hotel fragment code no longer compiles. It needs to match the new contract.

SearchDealsLocationListener implements HotelCallback. When location fails, its showResult override sets "定位失败" on the location headers of the distance, price and sale-volume sub-views. The override takes com.alvatix.common.http.RequestException. The shared HTTP package now uses HttpException for the same role, and HotelCallback probably declares showResult with that type now. So the old signature either fails @Override or leaves the interface method unimplemented. The fix is to import HttpException and change the parameter type. The body stays the same because it never reads the exception.

NearDealsLocationListener has the same code and needs the same edit. The request callbacks also switch onJsonResult to HttpException, and a few handlers rename onFailure to onJsonResult. I could add a bridging overload that keeps RequestException, but that would keep a dead type alive. The test that matters is that the module compiles and that a location failure still shows "定位失败" on all three headers.